The UI lambda classes, NotificationPermissionResult among them, implement an unclearly named one-argument interface, C4.c_2, whose entry point is l. That makes them hard to read and hard to pass where Kotlin expects an ordinary function. They should be usable as standard Kotlin one-argument functions, with unchanged behaviour.

NotificationPermissionResult extends Lambda and implements C4.c_2. Its single-argument method l treats the argument as a Boolean and sets deniedState to TRUE when permission is refused. The interface name says nothing, and callers that expect a kotlin.jvm.functions.Function1 cannot take these objects directly. The same pattern appears in NullRingtoneMapper, RingtoneGridContent, HomeSelectionAction, ViewFactoryLambda, StringLambda, NavTransitions and HomeLazyColumnContent. The three-argument C4.f_2 with its method i, used in SettingCardContent, maps to Function3 in the same way.

I'll have the class implement Function1<Object, Object> and rename l to invoke, leaving the body unchanged. I could keep C4.c_2 and add Function1 alongside it, but two entry points would drift apart. Renaming keeps one method. Every place that still calls .l(...) on these objects, or that types a field as C4.c_2, such as SettingCardContent.onClick, has to move over together, so I need to search the project for leftovers. A test should check that invoke(false) sets deniedState and invoke(true) leaves it alone.